The Practice constructor that fills in defaults from a bit mask takes two leading strings but silently ignores the second. Callers can pass an identifier or date there and nothing happens, which is misleading. It should accept only the values it actually uses.

Today the mask constructor calls the full constructor with "" as the uuid and the first string as the date. The second string is never read. The doc comment already states this: the uuid is always empty and the date always comes from the first argument. The fix is to drop the dead parameter so the signature matches that promise. I could instead route the second string into the uuid, but that would change behaviour for callers that rely on new practices starting with an empty uuid, so I keep the semantics and only narrow the signature. The mask handling itself stays untouched.

Every caller of this constructor has to lose its second string argument, and I still need to check those call sites. The trimmed constructor has nine parameters, the same count as the full one. Their types differ at the second position (int against String), so calls should fail to compile rather than resolve to the wrong constructor, but I'll confirm each one. A test should pin mask 132: 45 minutes and no asanas, the given kind, place, before, after and note kept, an empty uuid, and the date taken from the first argument.